During a running round, the tree-switch command is refused, but calling the skill manager's tree selection directly still lets a player who already has a tree switch to another. The lock should live in the manager, so every caller keeps the chosen tree fixed mid-game.

Today SkillManager.selectTree only checks that perks and skills are enabled in the mode and that the unlock is owned. The "cannot change trees during a round" rule probably sits only in the command handler, so any other caller can switch a player's tree mid-round. I want the guard at the top of selectTree: if the player's progress already has a treeId and the state machine is in GameState.RUNNING, send the "tree-locked-in-game" action bar and return false. A first choice stays allowed mid-game, since a null tree is not a switch. Clearing is already refused in the same way, so this matches it. The message key probably still has to be added to the messages file.

The test should extend the existing SkillTest round scenario. Right after the command is rejected, it calls selectTree for Alice with the explorer tree from the registry. It asserts that the call returns false and that her progress still reports "warrior".